The check that a first message starts the recipient's conversation sits in its own test in the chat tests. That test builds by hand the intent that a colleague's profile would send, then repeats the log in and send steps the colleagues tests already perform. The check should instead run inside the existing colleagues flow, on the real path, and the duplicate chat test should go away.

Right now ChatTest has aFirstMessageStartsTheReceiversConversation. It logs in to Nav and starts Chat with an intent it assembles itself: name 李丽, type 1, user 33, nonChatSession true. It sends 下午开会, checks that alice receives it, and then asks BaseActivity.settingsStore.findSession about (5, 1, 33) and (5, 1, 32). The trouble is that this intent only copies what the colleague's profile supposedly sends. If the profile's extras change, the test keeps passing against a path no user takes. ColleaguesTest already goes through the profile, sends 下午开会 and reads alice.next(11), so the same session assertions belong right after its body check.

So I move the two assertions there: the session for 33 reads "李丽 下午开会", and none exists for 32, the sender. I add the BaseActivity and ChatMessage imports to ColleaguesTest. In ChatTest I delete the whole test and the ChatMessage import that only it used. One thing still needs a look: whether ChatTest has any other use of BaseActivity before I touch that import, so I leave it alone. The moved assertions have to run before alice.close(), the same as before.